The reported distribution channel should always be "official". Right now getChannel() reads a "CHANNEL" entry from the app's manifest meta-data and uses it whenever one is present. That lets a build's manifest change which channel the app reports. Every build should report "official" no matter what the manifest contains.

Today getChannel() takes the context from InitApplication.getContext() and asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. If metaData holds a non-null "CHANNEL", it returns that value through String.valueOf. Otherwise, or if NameNotFoundException is thrown, it returns DEFAULT_CHANNEL, which is "official". A manifest value therefore wins over the default, and that is exactly what we no longer want. Keeping the lookup and ignoring its result would be pointless, so I make the method return "official" directly. That also drops the context and PackageManager lookup, so the method has no dependencies.

DEFAULT_CHANNEL and the ApplicationInfo import are then unused, and both go. PackageManager is still imported, and whether anything else in the file needs it is worth a check. The doc comment must stop describing the meta-data fallback. Any callers or build configs that set "CHANNEL" should probably be reviewed. A test should pin that getChannel() returns "official" even when the manifest sets a different "CHANNEL".